Two passenger-side validation jobs have no job-level tests yet. The first is the QR fallback in the newer validation flow. When the city's remote config turns BLE off for a product, opening the validation screen for an instant ticket should land on the QR screen, and the QR should carry that ticket's code. The second is the BLE operation executor that runs every SDK operation: it should stop at the first terminal status and report success, failure or rejection, and it should time out on an operation that never finishes. Both need pinning down so regressions are caught.

The existing tests in this file cover the older regular-bus BLE screens: the feedback dialog, rationale and receipt. The newer `BleValidationActivity` is started through `BleValidationActivity.start` with `BleValidationArgs`, and nothing exercises it yet. The same goes for `BLEOperationExecutor`, which the BLE feature uses to run SDK operations. In the executor, `toOperationStatus` maps each status type to a result. `waitUntilBLETerminalOperation` then takes the first status that counts as terminal. In-progress, not-started and validation-error results keep it waiting. Failure-awaited counts as terminal only when `isZeroConfig` is set, and any other result ends the wait.

For the QR job I want to drive the real app the way the other job tests do, not unit-test the activity's routing. The city's validation-method config is read from `regularValidationMethodConfigProd`. I set it both in remote config and in the `ChaloConfigRepository`, because I'm not sure which source the activity reads first. The config disables BLE for `instantTicket` under the `default` city. I log a user in, insert an active `InstantTicketEntity` whose QR string is `QRCODE-BLE-QR-1`, and start the activity from a host activity. The assertions are that the shown fragment is `QRValidationFragment` and that `pass_qr_code` holds a bitmap. I decode that bitmap with zxing rather than just checking that an image exists. The decoded text should start with the ticket's code, since the QR also appends a time.

Teardown needs care. The QR screen sets the process's default time zone to the city's when it shows the time, so I save and restore `TimeZone.getDefault()`. I also remove the remote-config key, delete the saved config row and restore the config-cache state, so no other test inherits a BLE-off city. Finally I assert that no crashes happened other than the known missing device library, in line with the neighbouring tests.

For the executor I considered going through the whole BLE feature, but that needs a real Bluetooth stack. Building `BLEOperationExecutor` directly is cheaper and more exact. It needs a `CoroutineContextProvider`, a `BLELoggingFeature` and a `BasicInfoContract`. The logging feature needs `CityWiseBleCommLoggingConfigHolder`, a build config, a city provider and a crashlytics logger, so I supply fakes or no-op objects for each. I also write a small `Operation2` subclass. Its `handleEvent` stores the handler and synchronously emits a fixed list of statuses, and `getOutcome` returns the last status emitted. The SDK's status class names are unclear, so I keep the mapping in mind: `CodedMessage` and `DefaultTextInputLayoutBuilder` are in-progress, `SLOperationStatusValidate` is a validation error, and `DefaultErrorState` is a rejection.

The edge cases I want pinned down are these. After several non-terminal statuses, a success followed by a late failure must still give `BleResponseSuccess`, which proves the wait stops at the first terminal status. A failure must give `BleErrors.FAILED`. A rejection must give `BleErrors.REJECTED`. An operation that only ever reports validate and in-progress, run through `executeWithFlag` with a 300 ms limit, must give `BleErrors.TIMED_OUT`. The other cases get 2 000 ms so timing can't make them flaky. I don't cover failure-awaited or zero-config here.

The test classes go into this file with their imports. Other job test files are being extended alongside this work, and they probably need their own setup adjustments, but that is separate from these assertions.